The database builder takes migrations and an open-helper factory as project-local types (DatabaseMigration, OpenHelperFactory). This keeps it from working with standard AndroidX Room migrations and SQLite open-helper factories. Callers should be able to pass androidx Migration objects to addMigrations and plug in any SupportSQLiteOpenHelper.Factory. Migration registration itself should behave exactly as before.

Right now DatabaseBuilder stores its factory as an OpenHelperFactory field, and addMigrations accepts DatabaseMigration varargs. On first use it lazily creates the migrationVersions HashSet. It then adds each migration's startVersion and end version to that set. Finally it hands the container a copy of the array made with Arrays.copyOf, so the caller's array is never shared. An empty call still creates the set. All of that logic is fine. The problem is only the types. As long as they are local, nothing from androidx.room or androidx.sqlite can be passed in. I'm moving to androidx.room.migration.Migration and SupportSQLiteOpenHelper.Factory instead of wrapping or adapting. The related statement class is also moving to SupportSQLiteQuery and SupportSQLiteProgram, so mixing local and library types would leave the layer half-converted.

The loop body only reads startVersion and an end version. Room's Migration exposes both as public fields, so the body stays unchanged apart from the type names. I still need to check that migrationContainer.addMigrations takes Migration[]. I also need to check that callers and subclasses of the old migration type are ported, and that whatever reads openHelperFactory now calls the Factory's create. A test should cover three things. Migrations from separate calls should accumulate both versions in the set. An empty call should leave a non-null empty set. The container should receive a copy, not the caller's array instance.